The summary DAO implementation no longer builds against the rest of the project. It calls database, cursor and statement helpers through short, unclear names instead of Room's public API. It also uses setter names and a converter method that no longer match the summary entity, the title model and the content converter. I want this DAO to compile and to read the same way as the other DAO implementations, with the same query results, null handling and statement cleanup as today. The summary screens and the LiveData observers depend on it, so until it builds the app cannot be assembled.

Right now every query method in SummaryDaoImpl runs through helpers with unclear names. `__db.d()` is called before each synchronous query, `c0.b_2.b(db, statement, false, null)` opens the cursor, and `c0.a_2.d(cursor, "column")` looks up column indexes. The LiveData methods go through `__db.l().d(...)`, and `_statement.q()` gets rid of the statement. The row mapping is stale as well. It calls `setSummaryId`, `setSummaryTitle` and `setSummaryContent` on SummaryTable and SummaryTitleModel, and it turns the stored text into content with `contentConverter.fromString`. None of this lines up with what the surrounding code now provides, so the class does not compile.

The fix is clear from the sibling DAOs being introduced alongside it: BorderLineDaoImpl, WoundCareDaoImpl and InteractionDaoImpl. They all use Room's public utilities, matched one for one:
- `assertNotSuspendingTransaction()` before synchronous reads
- `DBUtil.query(db, statement, false, null)` to open the cursor
- `CursorUtil.getColumnIndexOrThrow` for index lookup
- `getInvalidationTracker().createLiveData(tables, false, callable)` for observable queries
- `release()` on the statement

The call shapes match, so I can swap each unclear call for its Room counterpart without changing what the method does. I will add the two `androidx.room.util` imports for DBUtil and CursorUtil. The setters become `setId`, `setTitle` and `setContent`, and the converter call becomes `toList`. I will also tighten `getRequiredTypes` to return `List<Class<?>>`; it still returns `Collections.emptyList()`.

The sibling DAOs suggest a larger refactor: pulling row mapping into a private entity-cursor converter. I am choosing not to do that here. The goal is to get this file compiling with unchanged behaviour. Folding the two near-identical SummaryTable mappings into one helper would be a separate cleanup. I also leave the query strings and the cleanup order alone. Each synchronous method still closes the cursor and releases the statement in `finally`, so both run even if a read or the converter throws. In the LiveData methods the argument is still bound once, outside `call()`, and the statement is still released only in `finalize()`, never inside `call()`.

The edge cases stay as they are, and I need to keep them that way:
- `SELECT *` results still resolve columns by name.
- The two-column title queries still read fixed positions 0 and 1.
- A NULL column still becomes a null string, and a NULL `summary_content` reaches the converter as null, so `toList` must tolerate null input.
- Single-row lookups still use `moveToFirst` and return null when nothing matches, ignoring any further rows.
- `observeAllTitles` still selects distinct `domain_of_effect` values in ascending order.

Some other code still needs a look. SummaryTable and SummaryTitleModel probably now expose `setId` and `setTitle`, and SummaryTable exposes `setContent` taking whatever list type `toList` produces. I should confirm those signatures, and confirm that the content converter really has `toList(String)` where `fromString` used to be. The database class that builds this DAO, and anything that calls `getRequiredTypes`, should also be checked against the narrower return type.

A test should pin down several things, preferably against an in-memory database:
- `getAllTitles` maps all four columns, including a NULL content and a NULL domain.
- The title-only queries return id and title from the first two columns.
- The single-row lookup returns null when there is no match.
- The LiveData queries emit again after `summary_table` changes.
- Statements are released after synchronous calls; a cursor-backed read failure should still close the cursor.
- `getRequiredTypes` returns an empty list that cannot be modified.